The serializer for the wristband model no longer lines up with the rest of the serialization code. The model class it builds and reads has been renamed, and so has the static holder of its lazily created list serializers. The summary serializer's singleton now follows the same INSTANCE naming as the other serializers. The hour element is written through an unclear call, B, whose arguments come in an odd order. The serializer should compile against the current names and read like its sibling serializers. Encoding and decoding behaviour must stay exactly as it is.

Today BileklikSerializer decodes four elements. It reads elements 0 and 1, the watches and measurements lists, with serializers taken from Bileklik.lazySerializers at indexes 0 and 1. Element 2 is the recorded hour, an int, and element 3 is the non-nullable summary, read with BraceletSummarySerializer.instance. It sets bits 1, 2, 4 and 8 in a seen mask and passes that mask to the Bileklik constructor. On the encode side it writes all four elements in index order, and the int goes through composite.B(2, recordedHour, descriptor2). The neighbouring serializers now refer to the model as Bracelet. BandYanitiSerializer, for instance, casts its element 4 to Bracelet while still using BileklikSerializer.INSTANCE. So this file points at names that no longer match.

The need is a naming realignment, not a change in behaviour. I will point every reference at Bracelet and Bracelet.childSerializers, which keeps the same two Lazy slots in the same order. I will switch to BraceletSummarySerializer.INSTANCE in all three places: decode, childSerializers() and serialize. I will replace B with encodeIntElement(descriptor2, 2, recordedHour). One option is to keep B and add a comment, but the decode path already uses decodeIntElement(descriptor2, 2). Using the named counterpart makes the two directions symmetric. It also matches the move from n(...) to shouldEncodeElementDefault in BandYanitiSerializer.

The argument order is the main thing to watch. B takes the index first and the descriptor last, while encodeIntElement takes the descriptor, then the index, then the value. A transposition would still compile if the index and value were swapped, so I will check that 2 is the index and recordedHour is the value. The mask values must stay as they are, because the constructor uses them to tell an absent "kayitSaat" from an explicit 0. recordedHour defaults to 0 when the element is missing. The summary stays decoded as non-nullable, so a null in the input is still rejected. I am not renaming the serializer class itself or the local variable bileklik. BandYanitiSerializer still refers to BileklikSerializer.INSTANCE, so the class name has to stay.

Beyond this file, the model class has to expose a static childSerializers array of Lazy. Its synthetic constructor must still accept (int, list, list, int, Summary). BraceletSummarySerializer needs a public INSTANCE field. Other users of the old field names probably exist elsewhere and still need a search.

A test should round-trip a fully populated value and confirm that all four elements come back equal. It should check that decoding passes mask 15 to the constructor. It should also pin down that the hour is written at index 2 with the right value. An input without the hour should leave it at 0 with bit 4 clear. An input with a null summary should still fail. A check that childSerializers() returns four serializers, with the int serializer at position 2, would catch a slot mix-up.